The fallback host returned by getHostUrl when no host URL is stored is a fixed address written into the service. It should come from the build configuration instead, so each build variant or environment can point at its own server without editing code.

Right now getHostUrl returns the stored HOST_URL when it is non-empty, and otherwise falls back to a literal host string embedded in BaseUrlServiceImpl. Because of that, every build, whether debug, release or a test flavor, falls back to the same server. Switching environments means editing this class. The real need is a per-build default. I'll read it from the utils module's generated BuildConfig.HOST_URL, which means importing com.ry.common.utils.BuildConfig. I won't add a preference key or another constant here, because the build system already varies values per variant.

The isEmpty check and the use of a saved HOST_URL stay as they are. Only the fallback source moves. I still need to confirm that the utils module's build script actually defines a HOST_URL field for every variant, or the build breaks. The value should probably keep its trailing slash so the URLs built from it still join correctly. A test should pin down two things: with an empty stored URL, getHostUrl returns BuildConfig.HOST_URL, and a non-empty stored URL still wins.